When the login check returns an error status, or a page name the app does not recognise, the progress indicator keeps spinning and nothing happens. The user is left waiting with no feedback. Any unsuccessful outcome, including a network failure, should stop the wait and show the user the existing internet-issue message.

The onResponse handler for the checklogin call only acts when the response is successful and the page is one of four names, compared case-insensitively. If the body's page matches none of them, no branch runs. Nothing hides the progressBar and nothing is opened. If the response is unsuccessful, the handler does nothing at all. Meanwhile onFailure logs the message and hides the progress bar but shows the user nothing. So an unknown page or a 500 leaves the user stuck.

Rather than copy the hide-and-toast code into each dead end, I route both cases through onFailure. An unknown page becomes an IllegalStateException that names the page. A non-successful response becomes a retrofit2 HttpException built from the result. onFailure then gains a Toast using R.string.internet_issue, so every failure path shows the same message. I also update the comment about unknown pages. The test makes the server fail users/checklogin with status 500, submits a number, waits for the internet_issue toast, and asserts the login was refused with that message.